In TransferBO, the code that prepares download-thread records strips each task's source and target systems down to just their system ids. It does this in three places. The local variables holding the two stripped systems are called tempSystem and tempSystem1, so a reader cannot tell which one replaces the "to" system and which replaces the "from" system without tracing the setter calls. I want the names to say which side each object stands for, so the three blocks are easier to read and check against each other. Behaviour must stay exactly the same.

In each of the three places, the code works on a DownloadThreadctrlDTO's task. The first runs after transferdao.createDownloadThread. The second is inside an iterator loop over a list. The third is inside a loop that skips threads whose state is 1. Each block builds a fresh RegisteredSystemDTO, copies over only the systemid of getToSystemDTO(), and sets it back with setToSystemDTO. It then does the same for the from system with a second fresh object. After that, when a schema is present, it builds a SchemaSimpleDTO named tempSchema in the same way. The point of all this is probably to keep a light copy of the task's references before the record travels further.

The trouble is only the names. "tempSystem" and "tempSystem1" tell you these are throwaway objects, but not which side each one is. The to/from meaning appears only in the getter and setter names on the same lines. With three near-identical copies, a mix-up would be easy to miss. Picture a later edit that copied the to system's id into the object meant for the from side: under the current names it would look fine. Under names like toSystem and fromSystem it would stand out. So I rename them toSystem and fromSystem, which match the getToSystemDTO/getFromSystemDTO and setToSystemDTO/setFromSystemDTO pairs they sit between.

The code suggests a different fix: pull the repeated block into a private helper that takes the task and does the stripping. That would cut the three copies down to one, and it is probably worth doing later. It would mean picking a method name, deciding whether the schema stripping belongs in it too, and checking that all three callers really want the same thing. I keep this step to a plain rename. The diff stays easy to review, and nothing about control flow moves. I also leave tempSchema alone. There is only one schema object per block, so its name is not ambiguous in the way the systems were.

Edge cases need little thought here, because the statements, their order and the objects built do not change. One point to confirm is that the new names do not clash with anything else in scope. In the second and third places the variables are declared inside loop bodies. In the first place they sit in the method body after the createDownloadThread call. I still need to check that no toSystem or fromSystem variable already exists in those enclosing scopes, since a clash would stop compilation rather than change behaviour. Anything that happens after these blocks and uses the old names also needs a look, because renaming only the declarations would leave dangling references. The names are local, so no other file can see them and nothing outside the class has to change.

There is one existing hazard I notice but do not touch. The chained calls assume getToSystemDTO(), getFromSystemDTO() and getTransInfoDTO().getDataunitdto() are all non-null. That was true before the rename and is true after it.

For testing, the rename should leave the observable results exactly as before. A useful test gives a DownloadThreadctrlDTO with fully populated to and from systems that have different ids. After the method runs, it checks that the task's to system is a new object carrying only the original to id, and the from system likewise carries only the original from id, with the two not swapped. If such a test does not exist yet, it would also guard the later extraction into a helper.